The bottom-up assist sheet should never be taller than the style's maximum height fraction of the screen (0.8 by default). Today a content height between that limit and the full screen height passes through unclamped. The sheet then covers nearly the whole screen instead of stopping at the configured cap.

In BottomUpAssistView, the height setup reads the max ratio through resolveMaxHeightRatio(getStyle()). It then clamps only when height is at least AssistConfig.screenHeight. So on a 2000px screen with the default 0.8, a 1900px request goes through as is. Only a request of 2000px or more is cut to 1600px. The ratio applies as the clamp target but not as the threshold, which is the real inconsistency. The comment above the check describes this odd behaviour as intended, so it has to be rewritten too.

The fix is to compare height against AssistConfig.screenHeight * maxHeight with a strict greater-than. The clamp then kicks in exactly when the cap is exceeded. A height equal to the cap needs no rewrite. Values below the cap stay untouched, and layoutParams.height is still assigned the resulting height either way. Tests should pin a height just above the cap (clamped to the int cast of screenHeight * ratio), one exactly at the cap, and one below it. They should also cover a non-default style ratio.